The picture-share screen misbehaves in two cases. When a news item's img_list is an empty JSON array, the screen breaks instead of hiding the image. When saving the share picture to the album fails, the user sees nothing, or the screen breaks if no file comes back. The image should be hidden when there are no images, and a failed save should show "图片保存失败！" so users know it didn't work.

In the setup of PictureShareActivity I only check that mNewsInfo.img_list is non-null and non-empty as a string. I then parse it with JSON.parseArray and call images.get(0). A string like "[]" passes that check but parses to an empty list, so get(0) throws. I'll parse first, producing null when the string is null or empty, and then take the image branch only if the resulting list is non-null and has at least one element. Otherwise I fall through to the existing else branch, which hides the image view. I could have added an "[]" string comparison, but checking the parsed list also covers whitespace or other empty forms. Null from parseArray is covered too.

In saveSharePicture2Album I call file.exists() on whatever ImageUtils.save2Album returns. When the album insert is refused, that is probably null, which would crash. Even a real file that doesn't exist currently produces no feedback. I'll guard against null and add an else branch with a failure toast. The test should cover two things. First, a provider whose insert returns null should yield the failure toast, followed by the success toast once a working provider is in place. Second, a news item with img_list "[]" should still show its title while iv_news_img is GONE.